The fragments still cast the results of `findViewById` and `findPreference` to `AdView`, `RecyclerView`, `ListPreference` and similar types. Current AndroidX and SDK versions make these casts redundant, so they clutter the code and trigger lint warnings. The code should read cleanly, with no redundant casts and no change in behavior.

In VideoListActivity, `onCreateView` casts `view.findViewById(R.id.adView)` to `AdView`, and `videoList()` casts `view.findViewById(R.id.recycler_view)` to `RecyclerView`. `View.findViewById` is generic in the API level this project probably targets. It infers its return type from the assignment target, so the casts add nothing. The same pattern appears in HowToUseFragment, FragmentOtherApp and SettingsFragment, whose `findPreference` calls are generic in PreferenceFragmentCompat. FragmentOtherApp also has an `(Integer)` cast on `getInt`, which already returns an int.

I'm only dropping the casts. I'm not restructuring the view lookup, for example by moving to view binding, because that would be a much larger change with its own risks. Type inference preserves the field types, so the compiled behavior is identical. A mismatched layout type would still fail at runtime, just as it does today. No new test is needed beyond confirming that the build compiles and that the ad banner and the video list still render.